On a batch's students tab, tapping a student's row always offers "make active" or "make inactive" based only on a separately passed status. When that status is missing, the sheet can offer the wrong action, so an inactive student can't be made active again. The sheet should reflect the student's actual status in the batch.

In the bottom sheet for an accepted student, StudentFragment computes `inactive` as `active == 0`. Here `active` is the nullable status handed in from the caller. When it is null, the comparison is false, so the sheet always labels the first option make_inactive_in_batch and sends status 0. A student who is already inactive is then offered "make inactive" again and never the way back. The student model now carries its own nullable `isActive` from the server, so I fall back to it with `active ?: student.isActive`. An explicit `active` still takes precedence, and if both are null the student is treated as active, as before. The elvis operator is the least invasive choice. Callers that already pass a value keep their behaviour.

A test should tap Kabir's row, check that the first option reads "make inactive", and confirm his id appears in the batch's stored inactiveIds. Tapping again should show "make active" and clear the id. Whether the list reloads with a fresh `isActive` still needs a look.